Android API level checks in DataManager are written as bare integers: comparisons against 30, and one against 29. The same holds in several other classes, such as the permission utilities, the media comparator and the load tasks. A reader has to know that 30 means Android 11 and 29 means Android 10. A mistyped number would look fine. Searching the code for every place gated on a given release is also unreliable. Every version gate should name its release so it reads clearly and greps consistently, with no change to runtime behaviour on any device.

In DataManager every version gate compares Build.VERSION.SDK_INT with a literal. Trash filtering in removeExpiredTrashed checks for 30 or higher. So do the trashed-item collection in the cluster lookup and the trashed set in getMediaItemList. The two copy-then-delete paths choose between requestDeleteMediaItems and deleteMediaItems with the same check, together with a non-null CommonsConfig.getActivity(). The burst cleanup deletes originals directly below 30. The rescan path calls removeFromMediaStore at 29 or lower. Nothing is wrong with what runs. The problem is that the numbers carry meaning only in the nearby comments, and those comments say "API 30" or "SDK 29" rather than naming the release.

The fix is to spell each literal as its Build.VERSION_CODES name: R for 30, Q for 29, and TIRAMISU for 33 in the permission classes. These constants are compile-time ints with exactly those values, so each comparison stays identical. Because the values are inlined, this adds no runtime dependency on newer framework classes.

I want to keep each comparison's operator and shape as it is. The rescan check reads "<= 29", and I write it as "<= Q" rather than rewriting it as "< R". The two forms are equivalent, but keeping the operator makes the change purely lexical, so a reviewer can confirm it line by line. The same goes for the "< 30" in the burst path, which becomes "< R". I am not introducing helper methods like an isAtLeastR() wrapper. That would change call shapes across many files for little gain, and the platform constants already say what is meant.

This should be consistent across the codebase, so the same substitution goes into the other classes that gate on these levels. MediaUtils' comparator, AlbumDataLoadTask's trash scan, both permission utilities, and ImageDataLoadTask's cursor columns, fenre-tec parsing, location override and query bundle all need it. After the edit I should still grep for "SDK_INT" followed by a digit to catch any file I missed. Comments such as "Below API 30" can stay, since they still describe the boundary accurately.

No behaviour changes, so there is no new logic for a test to cover. Existing tests still have to pass unchanged. If the project runs Robolectric with configurable SDKs, it is worth running the trash-filtering and delete-path tests at 29 and at 30. That pins down that the boundary moved by neither side: at exactly 30 the R branches are taken, and at 29 the Q-or-lower branches are taken.